The cart shows each item's quantity, unit price and line total, but nothing adds it up. There is no subtotal, no delivery fee and no amount to pay before the shopper goes to checkout, so they only learn the real cost later. The cart should end with a summary card listing the items' total, the delivery fee and the payable total. When delivery costs nothing it should read "رایگان" in green instead of a zero amount, and tapping the card should continue to checkout. Prices in the cart should also be formatted the same way as on the other screens.

Right now each cart row prints "quantity × unit price" under the product name and the line total on the right. All of these prices go through fPrice, and the line total is unit price times quantity, so 12000 and 3 give 36000. The list ends with a checkout area that scrolls as the last entry. It has the "ادامه و ثبت سفارش" button, which pushes the "checkout" screen. Nowhere in this area does the shopper see a subtotal, a delivery charge or a grand total. One of the new screens being written alongside this one already shows money through a shared PriceRow and a toman formatter. It is the order success card. If the cart keeps using fPrice, it will format money differently from it.

I want a small private composable in this file that takes the view model and an onCheckout callback. It draws a white card with rounded corners and a thin border in the line colour. Inside are three PriceRows and a one-dp divider before the total: "جمع کالاها" from vm.subtotal, "هزینه ارسال" from vm.deliveryFee, and a bold "مبلغ قابل پرداخت" from vm.total. I'm reusing PriceRow rather than laying out Rows by hand here, so the cart summary matches the order success card exactly. I'm keeping the card private because only the cart needs it. I still need to check that subtotal, deliveryFee and total exist on StoreViewModel. I also need to check that total is subtotal plus the fee, so the three figures agree. Where the card gets placed in the final list entry, next to or around the existing button, still needs a look.

The delivery fee row is the one edge case. When deliveryFee == 0 it shows the word "رایگان" with the green accent, and it shows no accent otherwise. The card is clipped before it becomes clickable, so the ripple stays inside the rounded corners. There is outer padding around the card and inner padding for the content. I also switch the existing row texts and the line-total comment from fPrice to toman and drop the fPrice import. Before that I should confirm nothing else in this file still calls it. I'm adding imports for border and PriceRow.

A test should check four things. With a zero fee, the delivery row reads "رایگان" and is green. With a non-zero fee, it shows the formatted amount. The payable row shows the view model's total and is bold. One tap on the card calls onCheckout exactly once. I'd also check that a line total, such as 12000 at quantity 3, is formatted with toman like the rest of the app.